Quick login from the saved-accounts screen stores the chosen account's id and password before the server's reply is checked. If the server says the account doesn't exist, the app keeps a nonexistent id. A refused switch should leave the stored id untouched, and a test should cover this.

In LoginNoActivity's handler for message 24, CarSet gets "id" and "psd" from id_ed and psd_ed before the reply is looked at. The success branch and the password-verification branch both read the switched-to id from CarSet, so that write has to stay for those two replies. The simplest fix is to make the write conditional on the reply being success_state or password_verification. Resetting the keys after every other reply would be more fragile. The password-verification path still needs the id stored, because it deletes the saved account and records it as "nameid" before resetting.

The existing AccountTest case quickLoginDropsAnAccountWhosePasswordIsRefused is where I pin this down. Under the state lock, I take account 10012345 out of the fake service's accounts map and keep a reference so I can put it back. Then I tap that saved account, wait for the id_not_exist toast, and assert that CarSet's "id" still reads 0. After that I restore the account, change its password to "777777", and let the existing refused-password flow continue.